The AdMob medium-rectangle ad always requests a hard-coded placeholder ad unit, whatever the keyset configures. The MREC should load the ad unit ID given in the keyset's admob_banner_key, so that impressions go to the configured unit. The existing test should confirm this.

Right now RectAdmob calls getConfigValue("admob_banner_key") and throws the result away. It then builds BannerAdRequest with the literal "ca-app-pub-0000000000000000/0000000000", so every rectangle banner goes to that placeholder, whatever the keyset says. I'll keep the looked-up value and pass it as the request's ad unit ID. Since getConfigValue can probably return null when the key is missing, I'll fall back to the old placeholder in that case. That keeps behaviour the same for keysets that don't set the key, and it avoids a crash.

The RectAdJobTest case for the APS no-fill fallback only checks that the stub tag is "stub_ad_admob" and that the container and its parent are visible. That would still pass with the placeholder unit. I'll extend it to find the single AdView child of the container and assert that its loaded ad's adUnitId equals the keyset's "unit-mid".